The optional image screen in the MRTR/MNP flow crashes when the upload list names files but none of them exist on disk. A missing file should not take the app down. The screen should treat that case as "no image", the same way it already handles a null upload list.

Two spots pick a file from `getViewModel().uploadFiles` by filtering with `fileUtil.hasFile`. `findLastExistingImage` uses `last`, and the non-"MnpSummary" branch of the other getter uses `first`. Both calls throw NoSuchElementException when no listed file is present. The KDoc and inline comment even record this. The functions already return `String?`, and a null list already yields null through `?.`. The simplest fix is to switch to `lastOrNull` and `firstOrNull`, so "nothing on disk" maps to null too. I prefer that over wrapping the calls in try/catch or adding a separate emptiness check.

Callers of these functions presumably handle null already, since the list can be null, but I still need to check that they don't assume a non-null path once the list is non-empty. The comments should now say null covers both cases. A test should give a non-empty list in which `hasFile` is false for every entry and assert null instead of a crash. It should also check that the last or first existing file is still picked when some files exist.